Screen transitions in this activity pass raw numeric animation IDs, 2130771981 and 2130771983, to overridePendingTransition. Those numbers are unreadable and can silently point at the wrong resource once IDs shift. The transitions should refer to the fade-in and fade-out animation resources by name.

In OpeningTutorialActivity, three places call overridePendingTransition with the literals 2130771981 and 2130771983. They are the branch that opens VideoConsultationUserActivity, the path that starts a new task with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finishWithRedirect after RedirectHelper.redirect. Each time, finish() follows right after. Generated resource IDs are not stable between builds, so hardcoded numbers can break the moment resources are added or reordered. They also hide intent. I'm replacing them with R.anim.fade_in and R.anim.fade_out. The same literal, 2130771981, maps to R.anim.fade_in in AiRecommendCameraCtrl, so the pair is consistent.

This is not a one-off. Other files use the same pattern, for example 2130772000 becoming R.anim.slide_out_down, and those need the same treatment. Some may also need an explicit import of the app's R class. Whether this file already resolves R still needs a look. The behaviour should not change. A check should confirm each transition still fades in and fades out, and that the R.anim constants resolve at compile time.